The fragment navigator behind our host fragment still overrides and calls the fragment manager, transaction, NavOptions and navigation types through short, cryptic names (a, b, c, a_, e(), f(), i() and similar). Nobody can tell which library method is meant, and the overrides do not line up with the public callbacks we actually depend on. That makes the class hard to review and build against the library, and impossible to cover with ordinary tests. It should speak the library's real API, keep its current navigation behaviour exactly, and have that behaviour checked by tests.

Today the navigator keeps its own deque of destination ids next to the fragment manager's back stack. A back-stack listener compares the manager's entry count plus one (the start destination has no entry) with the deque size. When the manager is shorter, the listener drops ids and reports flag 2. It skips changes it caused itself through backStackCounter, and then re-shows the new top fragment with onHiddenChanged(false). navigate() adds fragments over the current top, tagged with the destination id. Only the root graph's start destination gets pendingArguments, and only once. Unset animations are -1, and once any is set the rest become 0. The method reports flag 1 or 0 depending on whether the id is new. Saving writes the ids bottom to top, and restoring appends them in the same order.

The logic seems sound. What is wrong is that every override and every call uses an opaque name: a() for the back-stack callback, e() for the entry count, i() for the saved-state check, c() for both commit and popBackStack, and a() for add, addToBackStack and setCustomAnimations alike. Reading the class means guessing which overload is meant. It probably also means the overrides do not bind to the library's real onActive, onInactive, popBackStack, createDestination, navigate, onSaveState and onRestoreState, so the class cannot be driven by a real NavController.

I plan a straight rename to the public API and will leave the control flow alone. I could add adapter methods that map the short names onto real ones, but that keeps two vocabularies and still hides intent. I could also rewrite the navigator on top of a newer fragment navigator, but that would change the add-over-and-hide behaviour LavaHostFragment relies on. Renaming keeps every comparison, counter step and flag value identical, which is what I want to preserve.

A few spots need care. The shared-element pairs have nullable fields, so addSharedElement needs non-null assertions on both view and name. isStateSaved and backStackEntryCount are properties, not calls. In the single-top branch the old pop-then-addToBackStack pairing must keep its backStackCounter increment, or the listener would treat our own pop as a user back press. The parent walk must still climb to the outermost graph before comparing with startDestination.

The same treatment has to reach the code around the navigator. LavaHostFragment overrides the fragment-navigator factory and the navigated callback, and calls handleDeepLink, findDestination, buildDeepLinkIds and addDefaultArguments through short names. DeepLink overrides matches and getMatchingArguments the same way. Those all need the same renaming so the pieces still connect. Other callers probably need a look as well.

Tests should run the navigator under a real NavController on Robolectric with a small three-destination graph. First, the start destination is added with no back-stack entry. Navigating adds a fragment over the previous one and leaves the earlier fragment in place, with the entry count going up. A single-top navigation to the current top swaps in a new fragment instance without adding an entry. A system back press removes the top fragment and moves the controller's current destination back. The controller's popBackStack returns true and returns to the start with zero entries. A second test saves state, builds a fresh controller and navigator over the same fragment manager, and checks that the current destination comes back. A deep-link test should confirm that a destination's URI resolves to it, with the query parameters as arguments.